The phone and WeChat login screen no longer builds against the project's current libraries and helper classes. It still uses unclear short-named calls for the event bus and image loading, and it refers to helpers that have since been renamed or moved: the network check, the activity starter, the phone-code login client, the drawable-centred view, and the captcha callback types. The screen should compile again and behave exactly as before: same login flow, same QR-code loading and polling, same login-state events and same screen closing. Sibling screens that share these dependencies need the same cleanup.

Right now the activity registers on the bus with EventBus.a().a(this), posts its success event with EventBus.a().d(...) and unregisters with EventBus.a().c(this) in onDestroy. The two subscriber methods carry @Subscribe(a = ThreadMode.MAIN). Those EventBus and Subscribe types come from the unnamed package. ThreadMode, though, is already the org.greenrobot.eventbus one. The WeChat QR image loads through vw.a(this).a(url).j().a(DiskCacheStrategy.NONE).b(new acy<Bitmap>{ a(bitmap, aci) }). I can't tell what those names mean from the names alone, but the chain has the shape of Glide's with/load/asBitmap/diskCacheStrategy/into with a SimpleTarget. DiskCacheStrategy is already imported from com.bumptech.glide.

The cause is a mix of unclear aliases and stale helper names. NetworkUtil.isNetworkAvailable, ActivityStarter.start, PhoneLoginApi, GraphCode.LimitInfo, GraphCode.Callback with load and onError, and the cloudtv.view.DrawableCenterView location no longer match what the project provides. The equivalents to use are NetworkUtils.isAvailable, ActivityLauncher.start (ActivityLauncher is already imported here), PhoneCodeLogin, GraphCode.CaptchaAttach, GraphCode.CodeCallback with requestCode and onFailed, and baselibrary.view.DrawableCenterView. R also needs an explicit import from cn.egame.terminal.cloudtv.

I'm going straight to the real library APIs rather than keeping the aliases and adding wrappers. Wrappers would add a layer that hides what the calls do. They would also leave this file inconsistent with UserLogin, EgameAdActivity and TVUserCenter, which are moving to org.greenrobot.eventbus.EventBus/Subscribe and com.bumptech.glide.Glide in the same pass, with UserLogin and TVUserCenter also moving to SimpleTarget and GlideAnimation. So I'll use EventBus.getDefault() with register, post and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and Glide.with(this).load(url).asBitmap().diskCacheStrategy(NONE).into(new SimpleTarget<Bitmap>) overriding onResourceReady(Bitmap, GlideAnimation). For the renamed helpers I keep every argument as it is: the phone, the 115 passed to PhoneCodeLogin, and the bundle flags for UserLogin.

The behaviour I must keep has a few subtle parts. The activity receives its own LoginStateEvent(0, isIntoPay, 1), and any state-0 event closes it with SUCCESS. So the post and the subscriber must go through the same default bus, and the handler must still run on the main thread. The Subscribe annotation must really be greenrobot's. With a different annotation, register would probably find no subscriber methods and fail at startup. The register in onCreate and the unregister in onDestroy stay paired, and onDestroy still clears qrLoginActive before unregistering so polling ends. QR polling starts only inside onResourceReady, so a failed image load never starts it. The load also stays behind the isFinishing() check. In both onLimited callbacks the CaptchaAttach parameter still has to expose isLimited(). I need to confirm that, along with the CodeCallback success method signature in the SDK.

After this there are no remaining uses of aci, acy or vw, or of the unnamed EventBus and Subscribe, so those imports go. The sibling screens get the same treatment, including the ExitAppEvent, WeChatLoginUrls and LoginPrefs renames in UserLogin and LoginPrefs in TVUserCenter. I should also search the project for any other callers of the old helper names before deleting anything.

For verification, the main requirement is that the module compiles. Beyond that, a test should check that a successful phone-code login posts LoginStateEvent state 0 and that this activity finishes with "login_result" set to SUCCESS. A CloseLoginEvent should finish it. The QR image callback should set the bitmap and start polling, while a failed load should not start it. Finally, destroying the activity should stop polling and leave it unregistered, so a later event has no effect.